The NFC credit-card reading code uses unclear local variable names: the EMV parser is called `mparser`, whose `m` prefix wrongly suggests a member field, and the wrapped result is called `croutput`. Rename these locals to plain, descriptive names so the reading flow is easier to follow and review. Behavior must stay exactly the same.

In the CreditCardNFC class, two places build an EmvTemplate with the shared mProvider and a contactless config, then call readEmvCard on it. The first sits in the block that connects isoDep and records lastAts. The second sits in the tag-handling path that also sets the ATS description on the card. Both name the local `mparser`. The `m` prefix is the class's convention for fields, as mProvider shows, so on a local it misleads whoever reads it. Later, when the card is non-null and has a card number, the code wraps it in an MXPCreditCard named `croutput` and passes that to delegate.nfcResult with CREDIT_CARD. That name is cryptic.

I am renaming these to `parser` and `creditCard`. Each is confined to its own block: the two parsers are in separate scopes, and the credit card only exists inside the if branch. So renaming them should not clash with anything or touch other files, though I will still check that no field or other local named `parser` or `creditCard` is shadowed in those scopes. I am keeping the builder calls exactly as they are, without pulling them into a helper, so the change stays a pure rename. No new test is needed. Existing behavior, including the result type delegated and the null and card-number checks, stays identical, and compiling confirms the rename.